Event subscribers across the app use a mix of bus entry points and annotations: EventHub with OnEvent or EventSubscriber, and EventBus with getInstance or short method names. The event field names also differ. MarkerListAdapter should sit on the same greenrobot EventBus as everything else. It should still rebind its markers when the distance unit changes. It should register and unregister cleanly with the recycler view.

MarkerListAdapter registers with EventHub.getDefault() in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. Its onUnitChange handler is marked @OnEvent(threadMode = ThreadMode.MAIN) and calls notifyDataChanged when event.changes contains "DistanceUnit". Other subscribers and posters are moving to org.greenrobot.eventbus: TideInfoAdapter, MineActivity, HomeFragment5, WXPayEntryActivity and deleteCollection. In HomeFragment5, UnitChangeEvent is read through a field named units. If this adapter stays on its own bus, it probably stops getting the UnitChangeEvent those callers post. With the @OnEvent annotation it also would not be found as a subscriber. So I import EventBus and Subscribe, and swap register, unregister and the annotation.

I keep the attach/detach pairing as it is, so the bus does not hold the adapter after the list is gone. The "DistanceUnit" check reads event.units to match how HomeFragment5 uses the same event. I still need to check that the ThreadMode this file resolves comes from the greenrobot package. If it doesn't, @Subscribe will not accept it. A test should post a UnitChangeEvent holding "DistanceUnit" and expect a rebind, post one without it and expect none, and check that nothing is delivered after detach.